UpdateDialog still calls helpers that the rest of the app is moving away from. It uses the old BaseDialog location, MyApplication.requireInstance(), and BaseActivity.showToastText. The sibling dialogs now use the shared toast helper, the relocated BaseDialog and the MyApplication.instance accessor. This dialog should use the same ones so the project compiles and behaves consistently.

Right now UpdateDialog extends app.base.dialog.BaseDialog. When the user taps update, it checks whether "com.android.vending" is installed via MyApplication.requireInstance().isPackageInstalled. If it is, the dialog opens the store and calls System.exit(0) when the dialog is not rescissible. If it is not, a toast is raised through BaseActivity.showToastText and the dialog stays open. openGooglePlay catches any exception and toasts its message through the same BaseActivity helper. The neighbouring dialogs are being moved onto a top-level showToastText, base.BaseDialog and MyApplication.instance, so this file likely stops compiling once the old helpers go away.

I'll switch the import to base.BaseDialog, call MyApplication.instance, and import the top-level showToastText for both toast sites. The behaviour must stay identical: the same Play Store check, the same exit for non-rescissible dialogs, and the same toast text, including e.message, which may be null. That means the new showToastText probably needs to accept a nullable string, which I still need to confirm. I should also check whether the BaseActivity import is still used elsewhere in the file, and whether base.BaseDialog expects a renamed override, as AgreementDialog now overrides createView. A test should pin down that a missing Play Store still shows the not_installed_google_play toast and leaves the dialog open.